The codebase uses two names for the same modifier concept. Local variables and parameters are typed as `UiModifier`, while the type used elsewhere is `Modifier`. This inconsistency makes the composable code harder to read and to keep consistent across screens. I want every declaration of a modifier, in this toggle animation content and the other screens, to use the single `Modifier` type, with no change in behaviour.

In `ToggleAnimationContent`, the modifier chain is built in three steps, and each step's result is held in a local typed `UiModifier`. First `ModifierOffset.graphicsLayer` applies scale and alpha to `ModifierRoot.INSTANCE`. Then `ModifierFocus.semantics` attaches the remembered description builder. Finally `ComposeUtils2.materializeModifier` materializes the result against the composer before the reusable node is created. The other screens follow the same pattern. The backgammon board builds its sized, rotated, described and tappable chain, and the seat panel's `SeatPanel` takes a `UiModifier` parameter. I want all of these to use `Modifier` so there is one name for the type.

The scope here is declaration types only. The three locals become `Modifier`. The calls, their arguments such as the 131064 mask and the `false` flag to semantics, and the remember/update logic stay as they are. I am not adding casts or wrappers. I am assuming `Modifier` is the type these helpers actually return and accept. That still needs a check for `graphicsLayer`, `semantics` and `materializeModifier`. Every other file declaring `UiModifier` locals or parameters has to change in the same pass, and public signatures like `SeatPanel` need their callers updated. Because behaviour is unchanged, a test only needs to pin down that the project compiles and that the toggle still renders with the same scale, alpha and semantics description.